In the exercise screens, pressing Continue twice without a pause in between leaves two countdown timers running at once. Both keep ticking, and both eventually reach onCountdownFinish, so the exercise can advance twice or jump straight past the next pause screen. Continue should resume the countdown with exactly one active timer, however many times it is pressed. Pause, skip and close should keep working as they do now, and the same fix is wanted in every exercise and pause screen that uses this resume pattern.

Right now the first countdown in this activity and each one that Continue starts are anonymous CountDownTimer instances that nothing holds on to. The only way a timer stops is from inside its own onTick: it checks isPaused or isCanceled and calls cancel(). Continue clears both flags before starting a new timer from timeRemaining. So if the old timer is still running when Continue is pressed, it never sees a flag set, and it runs alongside the new one. Both then call onCountdownFinish.

The code already points toward keeping the flags and having the old timer notice them, but that cannot work here. Continue has to clear the flags for the new timer, and a flag shared by both timers cannot tell them apart. I will keep a single countDownTimer field, assign both the first timer and every resumed timer to it, and have Continue cancel whatever the field holds before it builds the replacement. I do a null check because Continue may run before any timer exists. Cancelling a timer that has already cancelled or finished itself should be harmless. Pause, skip and close keep relying on the flag check in onTick, so the comments that say a timer is never stopped from outside must be reworded to make an exception for Continue.

The same pattern appears in the other MainActivity screens and Pause_22 screens, and they get the same field and the same cancel-before-replace step. A test should press Continue twice in a row with no pause, then check that onCountdownFinish fires only once and the next screen opens only once. It should also check that pause followed by Continue still resumes from the saved timeRemaining.